The ticket QR-code dialog and card take a parameter called `qrCode`, but the value passed in is the traveller's full name. It is only ever used as the traveller-name label in the detail rows. The name misleads anyone reading or calling these composables into thinking a QR payload is expected. The parameter should be named for what it actually carries, with behaviour left unchanged.

Today `TicketQrCodeDialog` accepts `qrCode: String?` and forwards it unchanged to `TicketQrCodeCard`. The card then passes it to either `TicketSummaryDetails` or `TicketProductDetails`, depending on whether `productId` is null. The comment in the card already admits that `qrCode` is passed through as the traveller-name label, and the caller in the detail screen content supplies `fullName(userState)`. So the value is a name in every path. The parameter name is simply wrong, and a future caller could reasonably pass an actual QR string and get it printed as a name.

I'll rename the parameter to `travellerName` in both composables and update the forwarding calls and the explanatory comment to match. Changing the type or splitting out a separate QR argument isn't warranted, because nothing here consumes a QR payload through this parameter. Nullability stays as it is, since `fullName` may yield null and the detail composables already accept that. The caller uses a named argument, so it must switch to `travellerName =` in the same change or it will stop compiling. I'll also search the project for any other named uses of `qrCode` against these two functions. No behavioural test is needed. Existing UI tests, if any, should still show the full name in the traveller label for both the summary and the product layouts.